Since the platform's adapter API became generic, the build reports "unnecessary cast" warnings wherever we cast the result of getAdapter(IResource.class) to IResource, including in the launch shortcut. The warnings clutter the problems view and should be gone, with selection and editor handling behaving exactly as before.

In PalmAppLaunchShortcut, the selection path and the editor path each ask for an IResource through getAdapter(IResource.class), once on an IAdaptable and once on the IEditorInput, and then cast the result to IResource. The adapter method is now typed by its class argument, so the cast adds nothing and the compiler flags it as redundant. I drop the two casts and assign the result directly. The null check that follows stays in place, and so does the getProject() call, so a missing adapter still leaves selectedProject null.

I leave the cast in the IResource instanceof branch alone, because it narrows a plain Object and is still needed. The same redundant casts exist in NewSceneWizardPage, PalmPropertyTester and AbstractLaunchTab. In AbstractLaunchTab the casts on list.toArray are also redundant, probably because the list is already generic. I clean all of these up together. No behaviour changes, so it is enough that the code compiles without these warnings and that launching still works from both a project selection and an open editor.